When a diner changes their phone number on the Your Info screen and saves, the backend receives the new number, but the app does not keep it as the diner's saved phone. Reopening Your Info afterwards should show the number that was just saved, and probably does not today. The phone change should reach the diner's phone numbers on the server and also become the phone the app holds locally, so both agree. Saving the name should keep working as it does now, and errors should still be reported as they are today.

Today `UpdateUserInfoUseCase` saves the first and last name through `YourInfoRepository.updateUserInfo` when they changed. When the phone changed, it chains `YourInfoRepository.updatePhoneNumber`, which posts the number as the diner's default through an `ApiClient` call. The method name on that call is unclear. Nothing in that path touches the phone the app keeps for the diner. So the backend is updated, but the locally saved phone is probably still the old value when the screen is opened again.

`ReceiptRepository` already knows how to do both jobs. It sends a number to the diner's phone numbers and then keeps it as the saved phone. Its method names, `fetchOrder` and `trackEvent`, don't describe this well. I'll send the phone through `ReceiptRepository` instead of the Your Info repository. I'll call the second step, the one that stores the phone, from `doOnSuccess`, so the number is only kept locally once the server accepts it. Then I'll drop the element so the step stays a `Completable` in the existing chain.

This route is better than adding a local write inside `YourInfoRepository.updatePhoneNumber`. It avoids two separate code paths that each post a phone and have to agree on what "saved" means. With the phone step gone from `YourInfoRepository`, I'll delete `updatePhoneNumber` and its `PhoneNumber` import. I'll also reword the `updateUserInfo` comment so it no longer points to a method that is gone. The phone step stays inside `save`, before `onErrorResumeNext`, so the "UpdateUserInfo" error mapper still covers it. The ordering stays the same: the name is saved first, then the phone. If the name save fails, the phone is never sent. If the phone send fails, nothing is stored locally. When only the name changed, `ReceiptRepository` is never called.

The use case now needs a `ReceiptRepository` in its constructor, placed last. `UpdateUserInfoUseCaseFactory` documents that every path must pass arguments in the constructor's order. So I'll add a fifth provider field and constructor parameter, and pass it through `provide`, `provideFrom` and `create` in that last position. I'll update the doc comments that say "four" to say "five". The Dagger component builds the use case through `create`, so it has to pass `receiptRepositoryProvider.get()` as the new final argument. I still need to check for any other callers of the factory or the use case constructor, such as test fakes. Those would fail to compile until they pass the extra argument.

The existing Your Info test already checks that the backend phone becomes "2175550142" after saving and that the screen closes. What it doesn't cover is the user-visible symptom. I'll split out the part that opens Your Info from account settings into a helper, then call it again after the save. That reopens the screen and checks it comes up with the new phone rather than the old one. That pins down both halves: the server receives the number, and the app keeps it.